Creating a secure preferences store does the cipher engine setup and file opening on whichever thread calls the constructor, often the main thread. Construction should return at once, with that work done in the background, while reads and writes still behave correctly and stay encrypted on disk.

Today the constructor only records the config and name and builds the FileStore. The cipher engine, which `providers.createEngine()` derives from the device id, is probably made on the caller's thread when the store is first used. I want the constructor to post that work to `StoreExecutor`, the single background thread that already runs the batched writes in order. The posted task hands the engine to `onEngineReady`, and get and put wait on it. Since the anonymous Runnable captures `providers`, that parameter has to be final or effectively final.

Get and put need one lock that covers the caches and the engine-ready state together, so the second cache check in get moves from `memoryCache` to `cacheLock`. Every other place that still locks `memoryCache` needs a look. A test should cover two cases. A value written and flushed must not appear in plain text in the file, and a fresh instance must read it back, with removed keys returning their default. A file written under a different device id must not open: get returns the default, put returns false, and `isUnavailable()` reports true.